The autopay mandate expiry countdown can get out of step when it is restarted. When a new countdown begins before the previous one has properly begun running, the old timer can keep ticking alongside the new one. The remaining time then flickers between values, or the mandate is reported as expired twice. Restarting the countdown should always stop any earlier one, so that exactly one timer drives the remaining time and the expiry report.

Right now `startExpiryCountdown` cancels `expiryCountdownJob` and then starts the work through `callInViewModelScope`. The handle is only stored from inside the coroutine body, via `currentCoroutineContext()[Job]`. So between the call returning and the coroutine being dispatched, `expiryCountdownJob` still points at the old job, or at nothing. If a second call arrives in that window, it cancels a stale handle, and the freshly launched countdown escapes cancellation. I'm also not sure which Job `callInViewModelScope` exposes to its block. If it wraps the work in its own context, the captured Job may not be the one that matters. That still needs a look, but I don't want to rely on it either way.

The direct fix is to use `viewModelScope.launch` and assign the returned Job in the same statement. The handle is then set synchronously, before any later call can read it, and cancelling it cancels exactly the launched countdown. The unused `callInViewModelScope` and `currentCoroutineContext` imports go, and `launch` comes in. The loop body stays the same, including the case where a null `expiryTime` becomes 0 and expiry is reported at once. A test should call `startExpiryCountdown` twice in quick succession under a test dispatcher. It should assert that only one countdown advances the remaining time and that expiry is emitted once, and also that a null expiry reports expiry immediately.